The main screen never connects to the live auction hub. Creating the main view model, or refreshing it, only marks it as loading. No connection is opened, so live auction updates, offer changes, connection-state errors and auction popups never reach the screen. The socket event handling code that lives beside the view model cannot reach the state it needs, because that state is private or has the wrong type.

The main screen should connect to the hub on creation and on refresh. A logged-in user should see a progress indicator until the hub responds. The lists should show an error state when the hub keeps failing.

Right now `init` and `refresh()` in MainViewModel each launch on `Dispatchers.IO` and post `true` to `isLoading`, and nothing else happens. The hub work is already written as free functions and classes in the events package: `startupCoroutine`, `SocketAuctionCollector`, `SocketEventHandler`, `connectionStateCoroutine` and the load coroutines. None of it is ever started from here. It also couldn't compile against this class. It reads `viewModel.sessionManager`, the repositories, `initialLoad`, `currentPopup`, `viewMode` and `applyOfferUpdate`, which are all private. It also tests `!viewModel.loading` as a plain Boolean, but today `loading` is a `MutableLiveData<Boolean>`.

The fix is for `init` and `refresh()` to call `startupCoroutine(this)` off the main thread, and to open up what the handlers touch. I could keep the state private and give the handlers a narrow interface of callbacks. But they already call these names directly, and some callers are probably Java (SessionFlowHolder is Java). So I expose most of the constructor dependencies and the mutable state as `@JvmField` fields, which gives Java plain field access. The helpers `handleAuctionUpdate`, `applyOfferUpdate`, `onAuctionReceived`, `removeStatus`, `showNextPopup` and `updateAuction` become public for the same reason.

Some types also have to change to fit the handlers.

`loading` becomes a plain `var`. It means that the hub's states or events have arrived, and `startupCoroutine` starts its collectors only while it is false. `toggleFavorite` writes it too, in `onStart` and `onEach`, so those become plain assignments. That shared use needs a look later.

`isBusy` becomes a `MutableLiveData` so the lists can bind their error state to it. `retryCount` is documented as the count of consecutive losses and errors, and past 2 the list stays busy. The comparison itself probably lives in `connectionStateCoroutine`.

The list bindings read the connection as `isSocketConnected`. I make that the same LiveData instance as `isLoading`, so the two can never disagree. `init` no longer posts `true` to `isLoading`, so it should only turn true once the hub connects and its list loads.

`popupEvents` carries `MainUiEvent`, because `SocketEventHandler` posts starting, started, on-sale, win and extended messages into it. `offerEvents` carries the hub's plain string messages. A new `socketAuctionEvent` LiveData holds the last `AuctionEvent`.

I also add two small entry points. `handleSocketEvent` hands an event to `SocketEventHandler`. `handleProgressCheck` shows the base class's progress dialog (`DialogType.PROGRESS_IN_XML`) only when the user is logged in and `loading` is still false. It calls it through the generated default-argument form, whose odd name is unclear but whose effect is a default `showLoading`.

Other callers have to follow. `getToastDuration()` becomes a `toastDuration` property. Java keeps the same getter name, but Kotlin call sites need updating. `loadAuctionsByIds` accepts any `List<String>?`, so I need to check that `offerRepository.getAuctionsByIds` takes a `List`. The session source is collected through `createFlow` instead of `observe`. The offer sender is now invoked as `n(...)`. That name is unclear, but it is what the dispatcher now offers here and in the load coroutines. Accessors in the other files move to `repository.hubManager`, the offer `tokenId` field, and the alert fields `auctionStarting`, `auctionStarted`, `vehicleOnSale`, `auctionWinner` and `auctionExtended`.

A test should pin down several things. Constructing the view model or calling `refresh()` runs the startup path. `isSocketConnected` and `isLoading` are the same object. `handleProgressCheck` shows progress only for a logged-in user while `loading` is false. `toastDuration` gives 0 for a stored 0, 3000 for a stored 3, and 5000 when the key is missing.